In the image-gallery news screen, tapping collect or share, or submitting a comment, can crash the app when the article's data has not loaded yet, for example on a slow or failed request. These actions should quietly do nothing until the article is available.

In InfoImagesContentActivity, three user actions read informationModel directly: the collect branch builds a CollectModel from informationModel.getInfo_id(), showShareWindow hands informationModel to SharePopup, and onEditData builds a CommentModel for the "comment" type. The field is probably filled in only after the article request returns. Until then it is null, so a quick tap hits a NullPointerException or passes null into the popup. I'm guarding each entry point where it happens rather than disabling the buttons, because that keeps the fix to this one file and covers every path that reaches these methods.

Collect keeps its current order. If the item is already collected, the user still gets the "already collected" toast. Only the create-and-send branch becomes conditional on informationModel being non-null. showShareWindow returns early. In onEditData I fold the check into the type condition. With no model, an empty comment then gets no hint, and there is no user feedback on any of these skipped paths. I accept that.

A test should call each action while informationModel is null and confirm there is no crash and no request is sent. It should also confirm the normal behaviour is unchanged once the model is loaded.